The title-bar menu in SearchStoreResultActivity is set through a String, and other screens use the text "R.drawable.name" to mean an icon. That icon is looked up by name at runtime, so a typo is never caught when building. Menu icons should be real drawable resource ids that the compiler can check. This activity also needs to build against the relocated image proxy class.

SearchStoreResultActivity overrides getMenu() returning a String, and returns null because it has no menu. The title base classes read that string and treat anything containing "R.drawable." as a drawable name. They resolve it with getIdentifier, and they show any other value as text. BaseTitleFragment is switching to an int getMenu(), plus an optional getMenuText() that defaults to null. Zero means no icon, and an icon wins over text. BaseActivity probably follows the same convention, since the fragment's comment says so. That still needs a check. With an int signature, this override must return 0 instead of null to mean "no menu".

I could keep the String override and convert it in the base class, but that keeps the runtime name lookup. Typed ids are the point of the change. Only screens with text menus, such as MyAddressActivity, need to override getMenuText(). This screen needs neither an icon nor text. The ImageProxy import also has to follow the class to com.valrivio.app.ui.views.image. A test should confirm that this screen's title bar shows no menu icon or text.